The Bluetooth library fails to initialize on newer Android platforms. Some hidden methods and constants it looks up by reflection no longer exist there, and the first missing one aborts startup. On this wrapper, that is the single-device fallback of fetchRemoteUuids. The library should start anyway. Each feature whose platform method is gone should report failure instead, so that connections and the rest of the features keep working.

Right now the wrapper's initializer first looks for the fetchRemoteUuids overload that takes a String, a ParcelUuid and an IBluetoothCallback, and that lookup is optional. If it is missing, the initializer looks for the overload that takes a BluetoothDevice, and that lookup is required. So on a platform that has neither, the whole initialization fails, even though fetching UUIDs is a minor feature. I'll make the fallback lookup optional as well, leaving fetchRemoteUuidsMethod null when neither overload exists. The public fetchRemoteUuids then returns false immediately in that case, before it reads the flag that says which argument list to build. That is better than throwing, because callers already treat false as "nothing requested". I'll also update the comment so it no longer says the fallback is required.

The same pattern probably needs applying elsewhere: cancelPairingUserInput and setPasskey in the device wrapper, the timeout variants of setScanMode and setDiscoverableTimeout in the adapter wrapper, and the ACTION_DISAPPEARED constant. setScanMode also needs to handle an integer status code where 0 means success. A Robolectric test on a recent SDK should check that the library initializes, that setScanMode returns true, and that a server channel accepts a connection and reads a byte.